Tapping an in-app notification crouton (the "new message from…" one or the meeting one) can misbehave when the crouton has no destination. That happens when the message's attendee isn't found or the meeting has no UUID. In that case the tap still passes a null meglink into the app's link handling. The wanted behaviour is simple: a crouton with no target just closes when tapped, and one with a target still opens it and then closes. This keeps null from reaching the navigation code.

Right now both crouton builders in MegDialogManager only set a tag when they have something to point at. The message crouton sets it when the attendee exists, and the meeting crouton sets it when meetingUuid is non-null, scoped to the current event if there is one. The click listener reads the meglink from the view's tag when the tap happens, calls FragmentLauncher.handleMeglink with it, and then cancels the crouton. When no tag was set, v.getTag() is null, so handleMeglink gets a null meglink. The existing comments even say so. I'd rather not depend on handleMeglink tolerating null; what it does with one probably still needs a look.

The fix is a null check on the meglink inside each onClick. I call handleMeglink only when the tag is present, and crouton.cancel() runs either way, so a tap always dismisses. I keep reading from the tag at tap time instead of capturing the link when the crouton is built, because the comment says that design is deliberate. Checking at the call site is simpler than changing how tags are assigned. It also covers any later path that leaves the tag empty. I'll update both comments so they describe the new behaviour: a tap only closes the crouton.

A test should build each crouton type with no target, tap it, and assert that handleMeglink is never invoked and the crouton is cancelled. With a target, it should assert that handleMeglink receives the expected meglink, covering both the event-scoped and global forms.